The StartApp harness opens the app under Robolectric, taps a home-screen row and prints the story screen. It stops there. Nobody can check the story screen's menu items (more apps, rate app, share app) without running the app on a device. I want an opt-in way to pick one of those items by its id when launching the harness. It should print what that choice did: the intent that was started, or the message of the alert shown if nothing was started. That lets us confirm the links and share text quickly and in the same way every time.

Right now StartApp builds the home activity, clicks the row given by -Dstory, prints the title bar and poem text, and saves the story screenshot. Then it dumps the "Ads" log lines. It never touches the story screen's menu button, so nothing exercises the menu handlers. I'll add an optional system property, menu, and leave the existing flow untouched when it isn't set. The Javadoc should mention the property along with its three values.

After saving the story image, I click R.id.menu_button on the poem activity. Then I take the popup from ShadowPopupMenu.getLatestPopupMenu() and invoke its item-click listener directly. I could try to drive the popup's view hierarchy instead, but that is fragile under Robolectric. Calling the shadow's listener with the real MenuItem runs exactly the code a tap would run. I resolve the item with getResources().getIdentifier(menu, "id", packageName), so the property takes the plain id names and needs no mapping table in the test. An unknown name gives 0 and a null item, which is acceptable for a manual harness.

For the outcome I read shadowOf(poem).getNextStartedActivity(). Share probably goes through a chooser. If the action is ACTION_CHOOSER, I unwrap EXTRA_INTENT so the printed URI shows the real send intent and its text. If no activity was started, as with a store app missing under Robolectric, the handler probably shows an alert instead. In that case I print ShadowAlertDialog.getLatestAlertDialog()'s message. If neither happened, the alert is null and this will throw. That is an honest failure for a debugging tool, though it's worth knowing.

This needs imports for AlertDialog, Intent, PopupMenu, ShadowAlertDialog and ShadowPopupMenu. The value of the run is the printed "[menu …]" line. For each of the three items, I'll check that it names the expected intent URI or the alert message, and that the ad log output still follows.